Every workbench presenter casts `view` to its own contract's view interface before calling anything, for example `(view as ClientView).showData(...)`. This is noisy, repeated on every callback, and a wrong cast only fails when the app runs. Presenters should call view methods directly on a view that is already typed to their contract, so mismatches are caught at compile time. Observable behaviour should stay the same.

Today `ClientPresenter` reaches its view through `(view as ClientView)` in each `onSuccess`, `onFailure` and `onFinish` of both of its paging calls. That means `view` is typed more loosely than `ClientView` where the presenter sees it. The same pattern runs through the other presenters: `PopularityPresenterImpl`, `AnnouncementPresenter`, `AnnouncementBasePresenter` and `UserRecommendRankListPresenter`. So the fix belongs in the shared presenter base or in the contract declarations, probably a generic view type parameter bound by each contract's presenter class. That part still needs a look, since those files aren't in front of me. Putting a typed getter in each presenter would only move the cast somewhere else, so I prefer the typed base. Once the base is typed, the casts and the now-unused `ClientView` import in this file go away.

The behaviour must not change, and that includes the existing quirks. `pageIndex` still advances only on success. Paging failure still calls `showRefreshError` while refresh failure calls `showError`. `hideLoadingDialog` still runs in `onFinish`. Because the cast is gone, a null or mismatched view will no longer show up as a cast failure, so nullability of `view` in Kotlin needs checking. A test with a mock `ClientView` should confirm the success and failure paths call the same methods as before.